The Hue lamp identifier request still uses the old device and response fields: `serverInfo` for the API version, and `response.success` and `response.json`. The other request classes have moved to the new field names. This one needs to move too, so that it builds against `BaseRequest` and `AppDevice` again and keeps delivering the encrypted Hue credentials.

Right now `HueLampIdentifierRequest` builds its path from `dev.serverInfo.apiVersion`. In `handleResponse` it checks `response.success` and `response.json`, then reads "UserName_Encrypted" and "Password_Encrypted" from that JSON. The other request classes are moving to `dbDevice.apiVersion` for the version segment, to `responseInfo.received` in place of the old success flag, and to `responseInfo.json` for the parsed body. EpgSourceRequest, TvContextRequest and ActiveChannelRequest are among them. This class has to follow, or it no longer matches the shared base.

The change here is a straight rename. The path format stays "/<apiVersion>/HueLamp/Identifier". The null check on the JSON stays. The JSONException handling and the callback null check are also untouched. This class never sets `requestInfo` fields, so there is no `expectsJson` to convert. A test should pin down three things: the built path, that the callback gets both credential strings when `received` is true and the JSON is present, and that nothing is delivered when `received` is false.